Our hand-written layout binding classes, such as the account manager screen's binding, do not implement the standard AndroidX view-binding interface. They implement a home-grown `LayoutBinding` type, and that type lives in two packages (`viewbinding` and `views`). Each package has its own child lookup helper, `ViewFinder` or `ViewLookup`. Code that expects an AndroidX `ViewBinding` cannot accept these classes.

I want every binding class, this one included, to be a real `androidx.viewbinding.ViewBinding`. I want them all to use one shared lookup helper. Each screen's required-view checks must behave exactly as they do today.

This binding wraps a `ConstraintLayout` root. Its `bind` path walks a labelled `missingId` block: for each required id (`iv_back`, `line2`, `main_mask`, `mark_top_line`, `rl_title`, the text views through `tv_title`, and `view_temp`) it records the id, looks the view up under the root, and breaks out on the first null. Today the lookup goes through `ViewFinder.findDescendantById` from the `viewbinding` package, and the class declares `implements LayoutBinding` from that same package. `ViewFinder` is evidently generic, since results are assigned to `AppCompatImageView`, `RelativeLayout` and so on without casts.

The problem is fragmentation rather than a runtime fault. Other bindings, like the filtration and cloudy-progress ones, import `LayoutBinding` and `ViewLookup` from a separate `views` package. Those call sites cast the lookup result explicitly, so that helper probably returns a plain `View`. Two interfaces with the same simple name in different packages are not interchangeable. Neither is the AndroidX `ViewBinding`, so no common base code can hold these bindings by one type.

I could pick one of the two in-house packages and migrate the other onto it. That still leaves us outside the AndroidX contract that libraries and base classes generally expect. I prefer to implement `androidx.viewbinding.ViewBinding` directly and point every class at a single helper, `app.ui.viewbinding.ViewBindings`.

That helper must serve both call styles at once. The uncast assignments here need it to infer the return type, and the explicit casts elsewhere must still compile. So `findDescendantById` should probably be a generic method returning `T`. I need to confirm that rather than assume it. If it returns `View`, this file and the base binding would stop compiling.

For `ViewBinding`, the class must expose `getRoot()` returning a `View`. The existing accessor probably returns `ConstraintLayout`, which still satisfies the interface through a covariant return, but I still need to check it. The behaviour of the missing-id block itself does not move. The same ids are checked in the same order, the first null still breaks out, and whatever the tail of `bind` does afterwards stays as it is.

Beyond this file, every binding in both old packages needs the same two import swaps and the `implements` clause change. The base, filtration and cloudy-progress bindings are among them. The module then needs the AndroidX viewbinding artifact on its classpath, which needs a look in the build setup. Once nothing references the old `LayoutBinding`, `ViewFinder` and `ViewLookup` types, they can go, though a project-wide search comes first.

A test should pin down three things:
- Binding a fully populated layout yields non-null fields and an instance that is a `ViewBinding`.
- `getRoot()` returns the inflated `ConstraintLayout`.
- Dropping a required id such as `mark_top_line` still fails at that id, and that later views are never consulted.